The repository tests should stop duplicating the bookmark add-and-remove round trip, which probably has coverage elsewhere. The search screen test should also confirm that when one result kind fails, its tab counts none and the other tabs still show.

Today `bookmarkingAndRemovingAJobIsSentAndShared` starts a `TestServer` that answers `{"is_bookmark":…}` with true for POST and false for anything else. It drives `SetJobBookmarkUseCase` and `ObserveBookmarkChangedUseCase` on job 42 and asserts three things: the returned id, the shared map going from true to false, and the exact POST then DELETE request URLs. That ties the repository test to the full happy-path wire format, which probably is or should be covered where bookmarking is exercised end to end. I still need to check that some other test really keeps sending and sharing under test before I drop this one. I am keeping `aRefusedBookmarkLeavesTheSharedStateAlone`, because it guards the failure path, and that is the part the repository alone decides.

In the search journey test I want to pin down partial failure. The careers search has no data, so its tab should read `search_result_tab_annual` with "0", while `search_result_tab_position` reads "1" and "Acme" still appears. The recent-search POST assertion stays as it is.